The setup command handlers in the kernel bundle signal success by returning a bare literal 1 from four places. That value means "one success" to Brigadier, but nothing in the code says so. A reader has to know the convention or depend on a nearby comment. The handlers should state their success result in terms the command framework itself defines, with no change to behaviour.

In Setup, four command paths end with `return 1`. The first sends players the dialog from menu(player). The second prints the preset list to the console. The third returns at once while the real result arrives later as a message. The last reports kept or failed. Brigadier reads the int as a success count, so 1 is right. The meaning depends on convention, though, and only one path carries a comment saying so. Brigadier's Command interface already defines SINGLE_SUCCESS, which equals 1. Using it keeps the value identical and makes the intent obvious at each return. I would rather use that than add a constant of our own in Setup, because the framework already names this exact meaning.

The work is to import com.mojang.brigadier.Command next to the existing LiteralArgumentBuilder import and replace each of the four literals. I leave the early-return comment as it is, since it still describes the async behaviour accurately. Because the returned value stays 1, no test behaviour changes. Any existing test that checks the command result equals 1 should still pass. Before finishing, I should look through the rest of the bundle for other handlers that return a bare 1.